The background task that keeps re-hiding the system bars in immersive mode never stops. It keeps running after the activity is gone and holds a reference to it. It should end on its own once the activity is destroyed, so the activity isn't leaked and the pooled thread is freed.

Right now notifyHideBarStatus submits a Runnable to pool.getCachePool() that loops on while (true). Each pass posts the immersive-flag update to the UI thread through activity.runOnUiThread, and the loop then sleeps, reapplying the flags every 4 seconds. The only way out is an exception, such as an interrupt during sleep. So after the activity finishes, the thread keeps the activity reachable and keeps posting work to a dead window. The simplest fix is to make the loop condition check activity.isDestroyed(). That way the loop exits on its own at the next pass after destruction, without needing a cancel handle or an interrupt from the lifecycle.

One edge case: destruction can happen while the thread is asleep. In that case one more wake-up and check takes place before the loop exits, but no new pass is posted. The comment describing the loop also needs updating. isDestroyed requires API 17, so I should check the project's minSdk. A test should confirm that the task stops scheduling UI work and returns once the activity reports destroyed.